The custom dialogs in the video screen (the delete confirmation and the two properties/details dialogs) still show the platform's empty title bar above their own layout, so they look wrong on devices with a default dialog title. These dialogs should appear with no title area, showing only the inflated custom view over the transparent background, like the folder screen's dialogs should.

Right now each of these dialogs is built with new Dialog, given its inflated view through setContentView, and then gets getWindow().addFlags(1). That call is meant to hide the title, but addFlags takes WindowManager.LayoutParams flags, where 1 means something unrelated to titles (FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, a lock-related window behavior), not Window.FEATURE_NO_TITLE. So the title bar is never removed. The matching folder fragment makes the same mistake using the named constant. The right call is requestWindowFeature(1), i.e. FEATURE_NO_TITLE, and it must happen before setContentView, because window features cannot be requested once the content is installed and Android throws in that case. So I move it ahead of setContentView in all three places and drop the addFlags call.

The transparent background and the lookup of android:id/titleDivider stay as they are; the divider lookup is already null-checked, so it is harmless if the title is gone. I also correct the same pattern in the folder fragment, and move its checkedCount reset into the OK handler so cancelling a delete no longer clears the selection count. A check should confirm each dialog opens without a title area and does not throw at construction.